When deleting a group milking, the confirmation dialog's title does not show which milking is meant: its date never appears in it, even though the title text probably expects one. The title should name the milking's date so the user can see which record they are about to delete.

The delete dialog in `GroupMilkingPage` builds its title with `ContentBlock.label(new app.strings.FeedStringSupplier(8), composer)`. That resolves the string as it stands and passes it no arguments. If feed string 8 carries a placeholder for the date, which seems likely, the placeholder is never filled. The body line already shows `DetailWidgets.formatDate(milking.milkingDate)` next to the litres, so the date is at hand. The title simply never receives it.

I will resolve the string through the formatting helper, `L5.i_2.N`, whose name is unclear but which takes a string resource and an `Object[]` of arguments. I pass the resource from `FeedStringSupplier(8).invoke()`, cast to `F5.H_2`, together with the formatted date. I will not append the date to the plain label, because that would fix its position in every language; the template should decide where the date goes. The title and the body line both use `formatDate`, so they show the date the same way. I still need to check that resource 8 has exactly one argument slot. A test should open the delete dialog for a known milking and assert that the title contains that milking's formatted date.